When a video frame handed to the GB28181 publisher holds four or more NAL units, none of the existing cases handles it, so the frame is probably lost or sent malformed. Every NAL unit in the frame should reach the platform, each in its own PES packet after the PS header. Empty frames should send nothing.

The packetiser switches on how many NAL units the split frame holds, in csp. It has hand-written cases up to three units: it copies PSHeader, then a PES header, start_code and payload for each unit, with the payload capped at LIMIT. Counts outside those cases fall through with no case. For four or more units the ps buffer is never filled in the usual way, and an empty list is not handled either. A fourth fixed case would just push the problem to five, so I'm adding a default branch. It returns sendResult early when csp is empty. Otherwise it writes PSHeader and loops over every NAL. Each gets its own header from PSmuxer.GetPESHeader(nal.length + 4, 0, pts, 1), then start_code, then the NAL bytes. Then SplitByteArray cuts the result into chunks of 1300. The ps buffer probably needs to be large enough for the whole frame, so its sizing still needs a look.

The test sends SPS, PPS, IDR and SLICE as one frame. It checks that each PES starts with 00 00 01 E0 after the 14-byte PS header. It checks that each NAL sits 18 bytes into its PES packet, and that the payload ends exactly after the last NAL.